The conversation's age gate lets every message through today. It should reflect the user's actual answer to the age check as kept on the device, and treat it as unknown when there is none. Until a passing answer exists, a message must not be sent.

Right now `ageGatingRepository` in `StartGraph` hands out an `AgeGate` that always answers true. The reason given is that nothing in the tree does an age check of the anonymous user. As a result, every send passes the gate, even though the user has never been asked. I want the gate to report the stored answer instead. I'll read it from the app's shared preferences ("age_gate", key "passed"), reached through `appComponent.application`. When the key is missing, the gate returns null rather than false, so that "not yet answered" stays distinct from "failed". I check `contains` first because `getBoolean` alone would collapse the missing case into the default. The preferences object is fetched once inside the cached provider, and each gate call reads it again. That way, an answer stored later is picked up without rebuilding the graph.

Nothing in the app writes this answer yet, so the send task will stop at the gate. The tests therefore need to store `passed=true` themselves before sending. `GrokStackTest` should pin down the blocked case first: it sends once with no answer and expects no chat request and the home prompt still shown. Then it stores the answer and sends again. `EventTrackerTest` only needs to store the answer before its send.